On the ceiling lamp single-control screen, holding a button can keep sending after the finger is lifted, or send the wrong command. Quick repeated presses each leave a worker running. An old worker can keep sending once a newer press sets the shared flag again. It can also send a partly built or stale frame. Choosing a pairing mode more than once starts several sending loops that all run together. A cancelled touch is not treated like a release. Only the newest press or pairing choice should ever send, and frames should always be complete.

Today every ACTION_DOWN starts a new Thread running `send`. It sleeps 800 ms and then loops while `longPressSendFlag` is true. The flag is shared, so if a user releases and presses again within that window, the first thread wakes, sees the flag set by the second press, and starts sending too. Two loops then send together. The pairing path has the same shape. Each radio choice starts a new thread on `runSend`, and each loops on the shared `flag`, so switching between auto and manual leaves every earlier loop alive. There is a second problem. `onLongPress` runs on the UI thread through mHandle and fills the `byteArr` field byte by byte. Meanwhile the worker may read that same field and send a frame with only its header set, or the frame from a previous button.

I could interrupt the old thread. The loops sleep, though, so interruption would land as an InterruptedException in whatever catch the runnables already have, and I'd have to check how each one handles it. A per-press boolean would need its own object per thread. The simplest fix the code allows is to keep a volatile reference to the current thread. I add `sendThread` and `pairThread` and store the new thread there before starting it. Each loop then also requires `sendThread == Thread.currentThread()` or `pairThread == Thread.currentThread()`. A stale thread then quits on its next check, however the shared flag is set. In `runSend` I also recheck after the one-second sleep, because a newer choice can come in during the sleep and the old loop would otherwise run one more round with the new `times`.

For the frame I stop mutating the field in place. `onLongPress` builds a local array, fills it completely, and only then assigns `this.byteArr`. I make the field volatile so the worker sees the finished array. When the worker sets `loadData`, it clears `byteArr` to null before posting message 1. That way it can't resend a frame left over from the previous press while the new one is being built. I still need to check that the part of the loop that sends treats null as "nothing yet" and doesn't dereference it. I also need to check whether `loadData` is reset on release, or whether it stays true after the first long press.

The gesture can also end in ACTION_CANCEL, for example when a parent steals the touch. The switch has no case for it, so `longPressSendFlag` stays true and the loop can keep sending with no finger down. I add a CANCEL case that clears the flag and leaves the UP logic alone.

Tests should cover these cases. A press, release and re-press within 800 ms must give exactly one sending loop. CANCEL must stop sending. A long press must never send a frame whose byte 2 is unset or comes from the previous button. Selecting auto and then manual pairing must leave only the manual loop sending, with `times` of 5.